When the airdrop switch is toggled, it validates the order inputs and, on a problem, schedules a hint action for the fragment. Those actions go through an order-input helper class that the switch only uses for posting work, which ties it to that class. It should instead use a small shared facility for running work on the main thread, so the action no longer depends on order-input internals and the hints behave as before.

In AirdropSwitchAction the validation branch checks the quantity field. If the text is empty it posts an OrderInputAction(fragment, 0). If the parsed order quantity equals BigDecimal.ZERO it posts IndicatorSwitchAction(fragment, 6). If the scaled-order range has a zero quantity or price it posts HintAction(fragment, 1). All three calls go through OrderInputBase.postHint, and that seems to be the only reason this file imports OrderInputBase. I'll route the three through MainThreadRunner.run from the placeorder package and swap the import. The runner probably lives in another file that needs adding or checking. I'm not reaching into the Android main-looper handler here myself, because a single shared runner keeps the threading choice in one place.

What I have to keep is the semantics. I need to look at whether postHint always posted asynchronously or ran inline when it was already on the main thread, and make MainThreadRunner.run match. Otherwise a hint could run before the rest of the switch handler finishes. Any other callers of postHint need a look too. A test should pin down which action each of the three cases schedules, including the codes 0, 6 and 1, and that each one runs on the main thread.